The Netflix package name "com.netflix.ninja" is hard-coded as a string literal in more than one presenter, including the app card launch path and the Netflix A1 card's item name. It should be defined once so that every use stays in sync and a future change touches one place.

Today AppCardPresenter's begin() compares appInfo.getPackageName() against the literal "com.netflix.ninja". On a match it launches the app by package name through playbackDetailsManager.startApplication and skips the item's intent. NetflixA1CardPresenter passes the same literal to PackageUtils.getAppNameByPackageName. With two copies, a typo or a package rename could quietly break the launch special case while the card name still works, or the other way round. I will add a shared constant, PACKAGE_NAME_NETFLIX, to PackageUtils. That class already holds package-name helpers and is imported in the A1 presenter, so it is the obvious home, and a private constant in each presenter would keep the duplication.

The constant goes on the left of equals(), the same as the literal did, so a null package name still gives false. Behavior stays the same as long as the constant holds exactly "com.netflix.ninja". A small test should check that value and that begin() uses startApplication for the Netflix package. I should also search the project for other copies of the literal.